JobApplyWidgetConsumer still types its stored callback as the custom two-argument callback interface. The rest of the codebase is moving to Kotlin's standard two-argument function type. Until this class takes and holds that type, the Kotlin callers and handlers can't hand their function values straight through it.

Today JobApplyWidgetConsumer implements BiAction. It keeps a lambdaId that picks which static handler accept() forwards to, and it holds a public callback field typed as Callback2. The constructor takes a Callback2 and an int. The same retyping is happening in JobApplyStateConsumer, SwitchableConsumer, the Kinded*BiConsumer classes, ForwardingCallback and SendEventCoroutine. That last one now implements Function2 directly, and ForwardingCallback casts to Function2 before calling SyncWidgetDataLoader.invokeLoadSearchProfilesCallback. If this class kept Callback2, it would no longer fit the targets it forwards to, and the constructor would reject the values callers now pass.

So I swap the import for kotlin.jvm.functions.Function2 and retype both the field and the constructor parameter. The field name, the lambdaId selection and the argument order stay as they are. Handler bodies that cast or forward the callback probably need a look, along with the SyncWidgetDataLoader handlers' parameter types. I also need to check for any leftover Callback2 references. A test should construct the consumer with a Function2 for each lambdaId and confirm accept() passes both arguments through unchanged.